The per-exercise model used in the workout details screen stores the exercise ID in a field called "sets", the workout ID in "duration" and the note in "title". Anyone reading the detail screen, the adapters or the DAOs has to know about this mapping, and it is easy to misuse. The fields should be named for what they actually hold, with every caller updated and behaviour unchanged.

In WorkoutDetailsFragment, every place that needs the selected exercise's ID reads exercises.get(...).getSets(). That covers opening ExerciseDetailsFragment.newInstance, putting "bundle_exerciseID" into the add-to-workout bundle, building the delete selection on WorkoutExercises.ExerciseID, and building the position update on exercisesInWorkoutUri. The value is correct only because the DAOs fill setSets from the ExerciseID column and setDuration from WorkoutID. So the problem is naming, not data. Still, a comment in ExerciseListAdapter talks about an exercise id held in a "sets field", which shows how confusing the current names are.

I'm renaming the WorkoutDetails fields to exerciseId, workoutId and note, with matching accessors, instead of adding new accessors beside the old ones. Leaving getSets in place would let both meanings live on. Since the old getters go away, every caller must move at the same time. That means this fragment, ExerciseAdapter (which uses getTitle for the details text and getSets/getDuration for deleteExerciseFromWorkout), ExerciseListAdapter, the list-building code in ExerciseDao and WorkoutDao, and the DataLayerTest assertion on the note. Rating still holds PositionInWorkout, and I'm leaving that alone here. No values change, so behaviour should stay identical. The existing test that checks the first row's note should keep passing under the new getter. A test that checks getExerciseId and getWorkoutId against known IDs would lock the column mapping in place.